In DensityUtil, the fallback loops that search a class's fields for one named "_id" and then one named "id" use meaningless counter names (i1/i2 in one, k/m in the other). This makes two loops doing the same job hard to read and compare. Rename these locals clearly, with no change in behaviour.

When idField is still null, the id lookup runs two fallback passes over the fields array. The first checks each field's name against "_id" and the second against "id", and each assigns idField when it finds a match. Both passes cache fields.length in a local and index with a plain counter. The first pass calls these i1 and i2, the second k and m. The names carry no meaning and differ between two loops that have the same shape, so a reader has to check that the bounds and indexing really match.

I will rename the cached length to fieldCount and the counter to index in both loops. The logic stays exactly as it is: same start value, same strict less-than bound, same element access and same name checks. An enhanced for-loop would be cleaner, but that changes the form of the loop, and I want this to be a pure rename. Each block declares its own locals, so using the same names in both does not cause a clash. Existing id-resolution tests should pass unchanged. If any are missing, one test should cover a class with only "_id" and one with only "id".